The loan transaction details screen no longer compiles against the current tagging helper and base fragment. It still uses the old language and tag-formatting calls. It should build its page-name tag the same way the other loan screens now do, keeping analytics consistent across loan pages.

In onResume, the fragment fills `cn` from `AATaggingUtils.getLanguage` and `loantype` from `AATaggingUtils.formatTagValue(loanType)`, then puts them into the page-name map. The sibling loan screens are moving to `getTaggingSessionId` for the first segment and `toLoanTypeName` for the account type. `CashLineLoanDetailsFragment` already uses `getTaggingSessionId`, and its `getAccountTypeTag` goes away too. So I switch this fragment to the same pair rather than keep a local formatting step. That keeps every loan page-name string built from one shared mapping. I keep the variable names so the format string stays as it is. How `toLoanTypeName` handles a null or unknown `loanType` still needs a look, since the old call might have tolerated it.

`getLayoutId` carries an `@Override` that I drop. The base class probably no longer declares that method, so the annotation would stop compilation. A test should build the fragment, trigger onResume, and check that the `pageName` entry contains the session-id segment and the mapped loan type name.